When an ISO packing job finishes after its ticket has been removed or cancelled, the provider still writes the ISO path back into the ticket table, leaving a stale entry and orphaned files on disk. Notifying the result can also crash if the ticket's semaphore is already gone. Late-finishing jobs should not resurrect unregistered tickets, should clean up their output, and should report failure instead.

Right now the packing worker, once it succeeds, unconditionally calls mTickets.put(mTicketId, destIso), records the debug answer file and reports OK. The comment says the ticket maps to a placeholder until packing succeeds, and from the replace call I am about to write the placeholder is evidently the ticket id itself. If the ticket has been removed in the meantime, probably by a release or cancel path that I still need to check, put simply re-creates it. The notification method also calls mSMap.get(aTicketId).release() directly, which throws a NullPointerException when the semaphore entry has been dropped.

I'll use mTickets.replace(mTicketId, mTicketId, destIso), so the swap happens only if the placeholder is still there. That check and the write are a single step, which a separate containsKey followed by put would not be, assuming the map is a concurrent one; I should confirm that. If the replace fails, I delete destIso and the debug answer file with FileUtil.deleteEx and set a CRITICAL status saying the ticket is no longer registered. In the notify path I null-check the semaphore before releasing it. Tests should cover a ticket removed mid-pack: no entry reappears, no files are left behind, a CRITICAL status is reported, and notifying does not throw.